The local variable names in the order-submission and voice-upload code of the special bus activity are confusing. The string returned by `getRequestBody` is called `reqXml`. The string returned by `getPostStr` is called `bodyStr`. So "body" names the wrapped post string and not the request body, which is backwards, and in the upload path it sits right next to `params.put("arg", …)`. A `Message` is also named `msg1` beside a parameter named `msg`. Please rename these locals so each name says what the value is. Runtime behaviour must stay exactly the same.

Both places follow the same pattern. In the order-submit click handler, `SubmitOrderRequestApi.getRequestBody(...)` builds the request body from user ID, mobile, coordinates and other fields, and the result goes into `reqXml`. `getPostStr(mobile, reqXml)` then wraps it into `bodyStr`, and `getRequestParams(bodyStr)` feeds the GET to the order endpoint. `upPost` does the same with `FileUploadRequestApi`, passing `CmdID`, `mOrderId` and ".amr". Its wrapped string goes both into `params.put("arg", ...)` and into the URL query through `URLEncodedUtils.format`. The naming problem is that the value called `bodyStr` is not the body. It is the post string built from the body. Anyone checking which value reaches `getRequestParams` or the "arg" parameter has to trace the calls to be sure.

The fix is to rename so the names match the API methods: `bodyStr` for the output of `getRequestBody` and `postStr` for the output of `getPostStr`. I am reusing `bodyStr` for a different value, which is a risk. A careless rename could pass the raw body where the post string belongs. So I need to update every use in the same pass. The `getPostStr` argument becomes `bodyStr`. `getRequestParams` and `params.put("arg", ...)` both take `postStr`. Those call sites are exactly where a mix-up would quietly change what goes over the wire. I also considered inlining the intermediate values, but keeping two named locals reads better and keeps each step easy to inspect in a debugger.

Separately, in the branch that stores `ordermsg = msg`, the `Message` obtained with `mHandler.obtainMessage(5)` is named `msg1`. That is easy to confuse with the `msg` parameter. I'll call it `uploadMessage`. That is probably what handler code 5 triggers, though I should confirm this against the handler's `case 5`.

All of these are method-local variables, so nothing outside this file should reference them. The comment about the 10-second read timeout and the connection setup stay untouched. No behaviour changes, so there is no new logic to test. What a check should confirm is that the request sent by both paths is byte-for-byte the same as before. The "arg" parameter and query string in `upPost`, and the params passed to `BSHttpRequest.get`, should still be built from the `getPostStr` output and not from the raw body.